Several test classes each carry their own copy of the same helpers: one that finds the view showing a given text, and one that taps it like a finger would. The copies drift and bloat every test. I want a single shared version that all these tests use, with unchanged behaviour.

TesterToolsTest, SettingsTest, WeatherScreensTest, HomeScreenTest, AlertsTest and HomeAdsTest each define a recursive find. It returns the first TextView whose text equals the string exactly, walking ViewGroup children depth-first. Most of them also have a click or tap helper. That helper throws an AssertionError naming the text if nothing matches. Otherwise it climbs parents until a view with click listeners turns up, calls performClick, and then settles for a wait. The wait differs per class: 500 in TesterToolsTest, 300 in SettingsTest and HomeScreenTest, 1000 in WeatherScreensTest. The AppStart test object already holds settle, so it is the natural home for find(from, text) and tap(root, text, ms), with the wait passed in.

I keep the thin per-class wrappers so call sites stay untouched. HomeScreenTest keeps its check for a started intent after the tap. The parent walk still casts to View and would fail if no ancestor is clickable. That matches the existing behaviour, so it stays. The existing tests passing unchanged is the check I need.